Paging in the category video list misbehaves in a few ways. If a pull-to-refresh starts while a later page is still loading, the reply for that later page can wipe the list and replace it with its own items. When the server answers "success" with no videos, the loading placeholder stays at the bottom of the list and further scrolling keeps asking for more. A failed request leaves the adapter stuck in its loading state. The configured timeout and retry are also not reliably used for the request. The wanted outcome is that a refresh replaces the list only with page one, an empty reply ends paging cleanly, and errors let loading resume.

Today the success handler in loadVideos clears `videos` and resets `endReached` as soon as `refreshing` is true, whatever offset the reply belongs to. A scroll-triggered page can still be in flight when the user swipes to refresh. Its reply then wipes the list and clears `refreshing`, and the real offset-0 reply later appends to a list that is now wrong. I make the clear depend on both `refreshing` and `start == 0`, so only the first-page reply replaces the list and any other page appends as before. A plain boolean flag seems enough here, so I am not adding request tags or cancellation. The comments in onRefresh and the success handler change to match.

When "videos" comes back as the text "null", the handler shows a toast and returns. It leaves the trailing null placeholder in the list, does not set `endReached`, and never tells the adapter that loading has finished. On that path I remove the last element only if it is null, set `endReached`, call `adapter.finishLoading()` and notify the adapter. The error listener also calls `finishLoading()`, so that a later scroll can try again. It probably should not set `endReached`, because a failure is not the end of the data. I need to check what the adapter's loading flag gates before relying on that.

The request is queued before `setRetryPolicy` runs, so a network thread could pick it up with the default policy. Moving the enqueue after the policy is set fixes that. The sibling image and video screens get the same edits. A test should cover three cases: a stale page-two reply arriving during a refresh must not clear the list, an empty reply must drop the placeholder and stop paging, and an error must reset the loading state.